The letter-detail screens lose their data whenever Android rebuilds a fragment, for example after a configuration change or process death. FlowFragment and its sibling fragments and dialogs get the Surat only through a constructor parameter, so the system can't recreate them. The tracking tree and the other detail views should survive recreation and show the same letter as before.

Right now FlowFragment takes the Surat as a constructor parameter. newInstance builds a Bundle and leaves it empty, and the comment in it admits the letter arrives only through the constructor. When the FragmentManager restores the fragment, it calls a no-argument constructor through reflection. There isn't one, so restoration fails. The same pattern sits in InfoFragment, RiwayatFragment, InfoDetailFragment and the three action dialogs, so I'm fixing them all together.

I'll give FlowFragment a no-arg constructor and have newInstance put the Surat into the arguments under "data" as a Gson JSON string. That matches how the detail screen's intent already carries it, so I don't have to make Surat Parcelable. A lazy property reads the letter back with requireArguments(), which means it can't be touched before the arguments are attached. It is decoded once per instance. The dialogs also take callbacks, which can't be serialised. Those become lateinit vars that create sets, and the host has to set them again after a rebuild. A test should recreate FlowFragment through the FragmentScenario and check that the tree still renders.